The message log can only record warnings, errors and info messages against a mapping. Other items that get validated cannot be named as the source of a message. Any validated item should be usable as a source, and its location should still be shown as a readable path from a given origin.

Right now each `Entry` in `MessageLog` holds a `Mapping` as its source, and `addFailure` and `addInfo` take a `Mapping` too. `formatSource` builds the location text with `Mapping.describePath(origin, source)`. This ties the whole log to one concrete class. I could add overloads for each kind of item, or store a plain `Object` and print it, but the first multiplies code and the second loses the path. The `ValidationNode` interface already models a name and a parent, and its static `appendPath` walks up the parents and joins names with ": ". So I'll type the source, the origin and both add methods as `ValidationNode` and format through `ValidationNode.buildPath`, which probably wraps `appendPath`.

One edge case needs care. `appendPath` only recurses while the parent differs from the root and the root is not null. With a null origin, only the source's own name is printed, and that behaviour should be checked.

Every caller of the add methods must now pass a `ValidationNode`, so `Mapping` and the other validated types probably need to implement it; that needs a look. A test should pin down two things:
- the path text from an origin through nested nodes;
- that `isWarning` still maps to WARNING versus ERROR.